The lock-settings helper in EncryptLockMgr exposes its accessors under names with a stray "2" suffix: getLockContent2, getLockType2, isAlerted2 and setAlerted2. Its own methods and every caller, including the tests, have to use those names. The accessors should be available under the plain names getLockContent, getLockType, isAlerted and setAlerted, so the API reads cleanly and stays consistent.

Right now EncryptLockMgr reads the lock content, lock type and alerted flag through DbEditor.INSTANCE. It writes the alerted flag with putPromptly under the encrypt editor type. The four methods doing this carry a "2" suffix, and there is no unsuffixed version beside them, so the suffix is unclear and just noise. I'm dropping it from all four names without touching their bodies. The keys, defaults and putPromptly call stay exactly as they are, so stored values and behaviour don't change.

This is a pure rename, so I'm not keeping the old names as deprecated aliases. Every call site has to move in the same change, or the build breaks. Inside the class, getLockTypeName calls getLockType2. Outside it, the suffixed names are called from AbstractWorkFragment, NumberLockFragment, GestureLockFragment, EncryptLockTypeSetActivity, WelcomeActivity and EncryptLockTypeSetActivityTest. I'll still search the project for any leftover suffixed references. No new tests are needed. The existing assertions on getLockType after setting a number, gesture or fingerprint lock, and after a mismatched entry, should pass unchanged under the new name.